When a CoordinatorLayout dispatches window insets, children that set fitsSystemWindows and have a Behavior never get to react to or consume those insets. The loop only checks whether the insets are already consumed. Each such child's Behavior should get a chance to handle the insets, in order, and dispatch should stop once they are consumed.

In the loop over the coordinatorLayout children, the current code checks three things for each child: getFitsSystemWindows(), a non-null Behavior on its CoordinatorLayout.LayoutParams, and whether windowInsetsCompat is consumed. It never passes the insets to the Behavior, so windowInsetsCompat never changes inside the loop. The consumed check therefore only reflects whatever state the insets had before the loop, and no Behavior ever sees them. The fix is to fetch the Behavior once and call its onApplyWindowInsets with the coordinator, the child and the current insets. The result replaces windowInsetsCompat, and only after that call do I test isConsumed() and break.

Replacing the local variable matters. Each later Behavior then receives what the earlier ones left, and the insets that reach the code after the loop are probably the updated ones. That code still needs a look. Children without fitsSystemWindows or without a Behavior are skipped, as they are now. A test should use two fitting children with Behaviors where the first consumes the insets, and check that the second Behavior is never called. A second test should cover a Behavior that returns the insets untouched, and check that the loop goes on to the next child.